When an account is taken offline through the firm offer settings, the offline state goes to the backend as "0". This is not the backend's offline code, so bringing the account back online does not send it to audit again. Offline should send "2", and re-onlining should show the audit-pending state.

Right now `FirmOfferSettingView.isOnline()` returns "1" when `rb_online` is checked and "0" otherwise. That means both "offline" and "no selection" go out as "0". The backend probably expects "2" for offline. Because of that, the offline-then-online transition is never recognised, and the account is never put back into audit. I will change the fallback value to "2" and update the comment to match. The other option is mapping "0" on the server side, but the server contract is the fixed side here. No selection will now also read as "2", which I still need to check against whatever calls `isOnline()`. `setOnline` probably needs a look too, to make sure it accepts "2".

The test in `AccessFragmentTest` should cover the whole cycle for account 109. It selects the item at position 2, clicks `rb_offline`, and waits until the adapter item's `getIsOnline()` is no longer "1". It then clicks `rb_online` and waits for the backend `audit_status` to become "2". Finally it waits for the `rb_online` label to contain "审核中".